Every screen test's setup repeats its own copy of the same reset sequence (stub server start, main-thread event and click-throttle resets, sometimes clearing the signed-in user), and the copies have drifted. All tests should begin from one identical clean state, so leftover global state can't leak between tests.

Right now SocialScreensTest.startServer starts StubServer, resets MainThreadEvents and ClickThrottle, then seeds user 1 with "seed-token-1". Unlike LaunchTest, MainActivityTest and several others, it never calls App.setCurrentUser(null) first; Shop.signIn has the same gap. These are copies of one sequence that have drifted apart. Any new piece of static state would also have to be reset in every copy by hand. I'll give the sequence one home as a static helper in LoginActivityTest. Tests already statically import await, click and toast from there, so this follows the existing pattern. A shared base class or a JUnit rule would fit badly, because Shop.signIn is a plain helper and not a test class.

In SocialScreensTest and Shop the shared reset has to run before the user is seeded. If the helper clears the current user, it must not wipe the seeded one. Every setup and Shop.signIn switches to the helper. Imports that become unused go: MainThreadEvents everywhere, StubServer in MeFragmentTest and Shop, and ClickThrottle and App in LaunchTest. Files that still use ClickThrottle elsewhere keep that import. The existing suites should pass whatever order they run in, which shows that no state carries over between tests.